In the inspector self-examination sheet list, newly loaded pages don't reliably show up. When a load-more request fails on the network or its response can't be parsed, the footer keeps spinning and the next attempt skips a page. Loaded items should appear, and failed loads should be retryable from the same page.

When a page arrives with data, the callback appends to dataBeanList and calls inspectorAdapter.loadMoreComplete(), but it never tells the adapter the backing list changed. New rows can therefore fail to render. I'll call notifyDataSetChanged() right after addAll and before loadMoreComplete(). On the failure side, the catch block only prints the stack trace and onError is empty. The adapter is left in its loading state, and mPageNum, which is probably advanced before each request, stays advanced.

In both failure paths I'll step mPageNum back and call loadMoreFail(), so the adapter offers a retry that asks for the same page again. The decrement is guarded by mPageNum > 1 so the counter never drops below the first page. onError receives codes for every request, so I'll only react when INTERFACE_CODE is 53, which is probably the sheet-list request; that value still needs confirming. A test should check that a failed second-page load leaves mPageNum at its prior value and puts the adapter in the failed state, and that successful pages show their new items.